The service bean's default-constructor lookup also picks up constructors declared in nested (inner or static member) types. For a bean with nested classes, the wrong constructor can be reported or considered. Only constructors declared directly on the service bean itself should be collected.

Right now getDefaultConstructor builds an ASTVisitor that adds every MethodDeclaration where isConstructor() is true to consList. It then runs that visitor on getSBTypeDeclaration(). ASTVisitor walks the whole subtree, so member types declared inside the bean are entered as well. Their constructors land in the same list as the bean's own, which is what the existing comment says. Whatever later picks the default constructor out of consList can then match a no-arg constructor that belongs to a nested class.

I'll override visit(TypeDeclaration) so it returns true only when the node is the service bean's own type declaration, which is the root we start from. Every other type declaration then returns false, and its subtree is skipped. That is simpler than walking up parents from each constructor or checking the constructor's declaring type afterwards. Other nested kinds such as enums or anonymous classes use different node types, so it is worth a look whether they need the same treatment. A test should use a bean whose only no-arg constructor sits in a nested class and confirm that constructor is not returned.